Null-pointer reports across the conference UI still go through ErrorReporter2, while the project wants a single reporter class, ErrorReporter. Every reportNullPointer call should go through ErrorReporter, keeping the same labels and the same surrounding control flow, so that reporting is consistent across the codebase.

In NormalConfChatFragment, the handlers for users joining and for refreshing users check whether the element is a ConfChatFragment. When it is not, they call ErrorReporter2.reportNullPointer with the label "ConfChatFragment onUsersJoin". Both branches use that label, even the refreshUsers one. The same call appears in many other classes: AccessibilityUtils, ZmGalleryPagerAdapter, ConfUICommandMgr, FeccPanelController and more. So this is a codebase-wide rename of the reporter, not a fix local to this fragment.

I'm only swapping the receiver to ErrorReporter. Label strings, returns and branches stay as they are. Correcting the copied "onUsersJoin" label in the refresh branch could be its own change later. I still need to check that ErrorReporter exposes a static reportNullPointer(String) and that each file's imports resolve. Files not covered here also need updating, so a project-wide search for leftover ErrorReporter2 references is essential. A compile is the main check. A test could confirm that the non-ConfChatFragment branch still reports through ErrorReporter with the same label.